In the date/time picker dialog, choosing a time that is not in the future still overwrites the shown date text and the stored start or end time, even though the dialog stays open with the "bad time" toast. A rejected choice should leave the displayed value and the saved time as they were. Building and parsing the date string should also work the same on devices whose default locale uses non-Latin digits or different formatting.

Right now the OK handler builds a string from the picker values with String.format and parses it with a SimpleDateFormat, both using the default locale. Then it sets dateTextView, writes dateValue into Map1.startTime or Map1.endTime depending on selectionIndex, and only afterwards checks whether dateValue is later than the current time in seconds. So a past or present time is committed even though the user gets the BadTime toast and the dialog stays open. I move the text update and both assignments inside the future-time branch, next to dialog.dismiss(). The else branch keeps showing only the toast. The check itself stays a strict "greater than now", so a time equal to the current second is still rejected.

The locale part is the second cause. With some default locales, String.format can emit localized digits that the "yyyy.MM.dd HH:mm" parser then fails on. When that happens theDate stays null, and getTime() throws. Pinning both the format call and the SimpleDateFormat to Locale.US keeps the produced string and the pattern consistent. A null parse result is still not guarded, and that probably deserves a look. A test should cover three things: a past time leaves startTime/endTime and the text unchanged, a future time updates the correct field and dismisses, and parsing succeeds under a default locale such as Arabic.